Several activities in the PhotoUI package pass bare numbers to Android APIs. Examples are an SDK level of 23, a permission result of 0, window flags of 1024 and a window feature of 1. A reader has to know the platform values to follow what the code does. The code should use the named Android constants instead, with no change in behaviour, so it is easier to read and review.

In AppMainActivity, hasPermissions returns true when Build.VERSION.SDK_INT is below 23, or when the context or permission array is null. Otherwise it returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. onCreate calls getWindow().setFlags(1024, 1024). Each of these numbers stands for a platform constant. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Since they have the same values, swapping in the names leaves the logic exactly as it is. I need the imports for PackageManager and WindowManager. I also want the Javadoc to say "not granted" rather than "check result is not 0", so it reads the way the code now does.

The same pattern appears elsewhere, so I am fixing it there too rather than only here. AppPolicy, AppSplashScreen and AppEnd call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, along with the same fullscreen flags. SavePhotolatest and AddTextv pass 0 and 1 to Toast.makeText, which become LENGTH_SHORT and LENGTH_LONG. SavePhotolatest also uses -1 for RESULT_OK and for MATCH_PARENT layout params. Where a comment only existed to explain a magic number, it can go. Because nothing changes at runtime, a new unit test adds little. The value of hasPermissions on each side of API 23 and with null inputs should stay the same, and that is worth pinning if a test exists.